On the sub-account edit screen, the 所属部门 (department) field shows the wrong name. For an account in the company's own department it shows the person's name instead of the department's name, here the company's. Users need to see the actual department.

In SubAccountJobTest the edit flow opens SubAccountCrudActivity with DEPARTMENT_ID "0" and waits for mSubAccountInfo to load. The test then goes straight to deletion and never checks what edtDepartment shows. So the bug where the department field gets the person's name slips through. The cause is probably in how the activity fills edtDepartment from the loaded sub-account info. It likely reads a name field that belongs to the account rather than to its department. For department "0", the company-level department, the right label is the company's name. I'll fix that mapping in the activity or in the code that supplies the department name, not somewhere else. I still need to check which field the data actually carries.

The test should pin the fix down. After mSubAccountInfo is non-null, ScreenSteps.findText on detail.edtDepartment must find "子账号测试公司", the test company's name. I'll assert with assertNotNull and a 所属部门 message so a failure is easy to read. The delete steps that follow stay the same.